The use case that reports an item being added to the basket no longer fits the analytics helper. Its call and its parameter map's value type do not match how the helper takes Firebase events now that nullable values are accepted. ADD_TO_CART must still be sent with exactly the same parameters.

Right now `getExecutable` builds its map with a bare `hashMapOf`, so Kotlin infers the value type from whatever the entries happen to be. It then passes the map to `sendFirebaseEvent` on `clientRepository.analyticsHelper`. The helper's Firebase entry point, `logFirebaseEvent`, probably takes a `HashMap<FirebaseParam, Any?>?`. Because `HashMap` is invariant in its value type, an inferred `HashMap<FirebaseParam, Any>` would not be accepted.

I'll declare the map as `hashMapOf<FirebaseParam, Any?>` and call `logFirebaseEvent` directly, the same way the other basket and IST use cases are being moved. `sendFirebaseEvent` is being kept on the interface only as a shorter name that takes out-projected maps. I'd rather not depend on it here, since it is meant only as a shorter name for the same call.

The single read of `currentActiveService` has to stay, so SERVICE_TYPE and ITEM_SERVICE_TYPE still carry the same value. The method still returns `Resource.Success` whatever happens in the send. A test should check three things: ADD_TO_CART is logged with ITEM_ID, QUANTITY and VALUE as a Double; both service-type keys are equal; and the result is Success.